Robolectric tests are flaky. A test can start web calls or picture loads on background threads, and their answers arrive after the test has ended. They then land in the next test and interfere with it. Each test should finish only once its own background work has answered, so tests stay independent.

Robolectric clears the main looper between tests, but the worker threads that post to it keep running. A slow litehttp call or a uil-pool image load from one test can therefore post its callback into the following test's looper and touch screens that no longer belong to it. Clearing the looper more often would not help, because the posting happens later. What works is waiting at the end of a test until those pools go quiet. I'll add a helper that repeatedly runs the existing idle(100) and checks whether any thread named with those prefixes is RUNNABLE or BLOCKED. A thread that is WAITING or TIMED_WAITING is treated as parked and idle.

One quiet check is not enough, because a callback idled off the looper can start new work. So I require two quiet rounds in a row and reset the count when any work is seen. A 10-second deadline keeps a stuck thread from hanging the suite. The likely cost is that a thread blocked on a socket read may still show as RUNNABLE until that deadline runs out. Test teardown or the end of each test then needs to call settle(). A test should check that a deliberately slow request started in one test does not deliver into the next.